In MigrationLoader, the migration folder location is held in a mutable instance field whose name is written in all-caps, like a constant. Because setMigrationPath can change it, the name misleads readers about what it is. The field should follow normal Java naming for variables.

MigrationLoader keeps the migrations directory in a private, non-final instance String called MIGRATION_PATH. It defaults to a backslash-separated relative path, setMigrationPath overwrites it with the given path plus File.separator and "Migrations", and the loading method builds a File from it plus productName. The upper-case name signals a static final constant, yet the value is per-instance and reassigned, which is confusing. One way out would be to make it truly final. That cannot work while setMigrationPath still needs to change it, so I am renaming it to camelCase migrationPath instead.

This is a rename only. The default value, the setter's logic and how the path is joined stay exactly the same. The field is private, so only its uses inside this class, in the setter and the loader, need updating. No behaviour changes, so existing tests on path resolution should pass unchanged. A check that a custom path set through setMigrationPath is still the one used to build the migration source path is enough.